The Device class has a misspelled availability flag: the field and its accessors say "Availabel". Callers in MainActivity have to copy the typo. The project has other misspellings such as "Histroy" and "Positon". Spell them correctly across the project so the API reads properly and stops spreading mistakes.

Device keeps a boolean isAvailabel, defaulting to false, with isAvailabel() and setAvailabel(). The setDevice Javadoc says setDevice never touches that flag. MainActivity sets it after loading device details from cache, clears it when no cached details exist, and checks it in autoRefresh to decide whether to query again. I am renaming the field and both accessors to the correct spelling and fixing the Javadoc mention. I am not adding deprecated aliases, because every caller is inside this app and a straight rename keeps a single name.

Every call site has to move at the same time. In MainActivity that means setAvailable and isAvailable. The same sweep covers setSelectedPosition on the menu adapters, OperateActivity.RESULT_CODE_HISTORY, and the QueryOnerDeviceStatusHistory methods. Those adapter and OperateActivity files also change, and I still need to check each one for leftover old names. Nothing should change in behaviour, so a check only needs to confirm that the flag still starts false, and that autoRefresh still stops after a device without cached details is chosen.